The app's network calls are split between two nearly identical HTTP helper classes: the usual HttpUtils and a second one named HttpUtils_2. Screens such as the join-us/substation application, registration, withdrawal, vouchers, feedback and publishing go through the second one, so request behaviour is configured and maintained in two places. All of these screens should send their requests through the single standard HttpUtils, so that every request behaves consistently and there is only one client to maintain.

In Ac_JoinOurs, commitSubstation and the two other POST senders each build a new HttpUtils_2 and call send with HttpRequest.HttpMethod.POST, a url, RequestParams from encryption, and a CustomCallBack. The same pattern appears across many activities and fragments: AlipayFrag, BankCardFrag, Ac_Vouchers, Ac_Registertwo and others, while PublishActivity passes its own params and a RequestCallBack instead. One of them, Ac_TransactionDetail, uses the fully qualified class name, and FeedBackActivity imports from the com.lidroid.xutils package rather than com.brivavan.qingtuan.xutils. Keeping a parallel client means settings like caching or timeouts can differ between screens without anyone noticing. I'll point every call site at HttpUtils, changing both the import and the construction, and leave each call's arguments exactly as they are. Wrapping one class in the other would still leave two names in use, so that's not worth doing.

This only works if HttpUtils in each package offers the same constructor and methods the callers use: send with method, url, params and callback, and configCurrentHttpCacheExpiry in Ac_Vouchers. I still need to check that in both packages. I also need to search the whole project for any remaining HttpUtils_2 references, including fully qualified ones, before the class can be removed. A quick check for each affected screen should show that its request still hits the same URL with the same params and still reaches the same callback result handling. For Ac_Vouchers, it should also confirm that responses still bypass the cache.